The static forwarders that let callback classes reach this fragment's private handlers carry opaque numeric names such as access$4500. Call sites say nothing about what they do. The same names repeat across unrelated classes, which makes searching and reviewing hard. Each forwarder should be named for the handler it reaches.

UserPropsFragment exposes three static methods, access$4500, access$4600 and access$4700. Each takes the fragment plus one argument and forwards to a private method: confirmUseItem, showProps or showLoadError. The numbers don't describe anything, and the same names, such as access$4500, also exist in PayChannelChooseActivity and AddNewAddressActivity for unrelated work. A reader at a call site has no idea which handler runs. I'll rename them to callConfirmUseItem, callShowProps and callShowLoadError and keep the signatures and bodies as they are. I'm not making the private methods package-visible, even though openRepairSign already follows that pattern, because that would widen the handlers' visibility. I'll also reword the openRepairSign comment so it stops mentioning access$ entries.

Any reference to the old names breaks compilation. So every callback class in this package that calls these forwarders needs updating at the same time, as MallFragmentCartCountCallback does for NativeMallFragment, and I still need to find those classes. The other activities and fragments get the same renaming. Behaviour stays the same, so a test only needs to confirm that each renamed forwarder still reaches its handler with the argument unchanged.